The draft-list code for "my video" drafts no longer builds against the current shared adapter, dialog and upload APIs. The upload-to-cloud collector is the main case. The old callback interface it implemented is gone, and the multi-type view delegate is now generic and no longer offers the item-list and context properties it read. The fragment's upload entry point has also changed and can hand back no URL list at all. Uploading a draft, along with the other draft actions, needs to compile and behave as before.

`MaterialCollector` implements `Callback0` and takes a raw `BaseMultiTypeAdapter.ViewTypeDelegate`. It reads `adapter.items` to re-set the list and calls `fragment.uploadFiles`. When the URLs come back, it checks that their count matches the pending material indexes and writes each URL onto its material. It then sends the save request. On success it adds the draft id to `remoteIds`, and on failure it drops the id from `selectedIds`. Before any of that, right after starting the upload, it adds the id to `selectedIds` to mark the draft as in progress. None of this compiles any more. The delegate now takes type parameters and exposes `getItems()` and `getContext()`. The upload method is `uploadFile`, and its URL list may be null.

I'm making the collector a plain `() -> Unit`, the same as `EmptyAction`, since the tip dialog gets both as its confirm and cancel actions. Reusing the existing `Function0` shape is simpler than adding a new interface. I type the delegate as `ViewTypeDelegate<Any, *>`, matching the sibling callbacks (delete, template install, storage permission, apply template). Every `adapter.items` reassignment becomes `setItems(getItems())`, which keeps the same-list rebind that redraws rows.

The important edge case is the nullable URL list. I fold a null result into the existing early return, so null is handled like a count mismatch. Nothing is written back to `materialList` and no save request goes out. A test should cover three cases. With a null list, the materials and their URLs stay unchanged and no request is made. With a mismatched count, the same holds. With matching counts, each URL lands on the material at the matching pending index before the save. Callers such as `DraftOptionsDialogBinder`, which now passes a `TemplateDraftViewDelegate`, still need a look to confirm they type-check.